The unpair screen gives two of its label views the meaningless local names lable1 and lable2, misspelled at that. A reader cannot tell which label each one is. The names should say which view they hold so the setup code reads plainly, with no change in behaviour.

In UnPairActivity, the block that applies the pingfang_medium typeface looks up several TextViews by id. Most locals are named after their view, such as unpairMainTitle and tvUnpairDeviceCode. Two are not: lable1 holds R.id.unpair_deviceno_label and lable2 holds R.id.unpair_deviceno_code_label. Nothing but the ids tells them apart, and the spelling is wrong. This is part of a wider cleanup of placeholder names in other classes, such as i, view1, arg0 and RequestCode3_1.

I'll name each local after its resource id, unpairDevicenoLabel and unpairDevicenoCodeLabel, to match unpairMainTitle. A generic name like label would carry the same problem forward. Both variables are used only for the setTypeface call right after the lookup, so nothing else in the method needs to change. The lookups and the typeface stay exactly as they are, so there is no behaviour to test; a clean compile is enough.